The rider has three bugs. Cropped rider frames lose their top row and their right-most column, and the remaining pixels land one row too high. Steering is never locked out during a jump. The lean shown after a shake can go outside -1..1 when the clock value is negative as an int. Frames should be complete, steering should pause mid-jump, and the shake lean should stay within -1..1.

In the frame-cropping pass, the output width is maxCol - minCol, but both end columns are hit, so the frame is one column too narrow. The comment's example of columns 20 to 70 really needs 51, not 50. The write index also subtracts an extra row, row - minRow - 1. The first row therefore goes to a negative index and every other row moves up one. The empty catch hides the out-of-bounds errors, so the lost pixels disappear without any error. I'll size the width as maxCol - minCol + 1 and index by row - minRow. I'll keep the catch, since the height of 50 - minRow may still need it.

In steer, the test jumpStart <= now is true for any jump that has already started, so the 1800 ms window never blocks input. I'll rewrite it as now - jumpStart <= 0 || now - jumpStart >= 1800, which allows steering only outside that window. For the shake, (int)System.currentTimeMillis() truncates and can be negative. The signed >> 7 then keeps it negative, the % 3 goes negative, and lean can reach -3. Using >>> 7 keeps the value non-negative, so lean cycles through -1, 0 and 1. Tests should check that a solid block crops to its full width and height, that steering is ignored 1 s after a jump but allowed after 1800 ms, and that the shake lean stays in range.